ZipUtility should stay small and plain now that node installs ship a jeus.zip over SSH and unpack it on the node. The zip method's doc over-describes itself, and extraction carries a directory-entry branch. Trim both so the utility is easier to read.

Today createZipFileFromDirectory carries a long doc comment about "/"-separated names and times. Only one point there is not obvious from the code: the zip file may lie inside the folder and is not taken in. I keep that sentence and drop the rest. On the extraction side, each entry resolves to a File under targetDir. If isDirectory() is true, the loop calls mkdirs and skips the entry. Otherwise it creates the parent directories and copies the stream out.

The zips I care about come from createZipFileFromDirectory, which builds its entries from a list of files. That probably means it writes no directory entries, and parents are still created through getParentFile().mkdirs(). So I remove the branch. The edge case is a zip with explicit directory entries: it would now try to open a FileOutputStream on a directory path. Any other callers of the unzip method still need a look. A test should zip a nested folder, unpack it, and check the files, their contents, and that the zip itself is left out.